The stats screen has two small problems. When the count for an unknown category is one, it reads "1 wines". And when loading stats fails partway through, the cursors and databases it opened are left open. The wording should be grammatical, and a failed load should not leak database resources.

In the path where a tracked entry's label lookup throws, the Stats activity builds a line with "[Unknown]" and always appends " wines" after trackscnt. So a single wine reads "1 wines". I'll pick " wine" when trackscnt == 1 and " wines" otherwise. The rest of the line stays as it is. Other count strings in the file may have the same plural problem and probably deserve a look.

The outer catch puts the error text into tv and logs it. But if the exception happens before the normal cleanup runs, cursor, wishcursor, wishdb and db stay open. I'll close each one in the catch, guarding each with a null check, because the failure can come before some of them are assigned. A finally block would also work, but then I'd need to check that the success path doesn't already close them, so I'd risk closing twice.

A test should pin down that a count of one gives "1 wine" and two gives "2 wines". It should also check that a forced failure partway through loading leaves no open cursors or databases.